The class for an online highscore row has a misleading name, and so do its members. It is called FontHolder, its rank setter is called setName, and the time it shows is kept in teamName. Rename these so the code says what it does: a row showing a rank, a player and a time.

FontHolder is a FocusableWidget for one row of the online highscore list. Its own doc comment says so, but the name suggests something that holds a font. setName actually stores the rank and the replay id in rank and roomId. teamName holds the time string that setTime receives and that paint draws in the third column. Anyone reading RaceClient's results parsing, or the join path in RaceScreen2, gets misled. I'm renaming the class to HighscoreRow, setName to setRank, and the field to time. This is a straight rename with no change in behaviour. It is clearer than adding comments, which the class already has and which still leave the names misleading.

Every reference has to move with it: the imports and static setIcon/setFont calls in GameScreen, the tracks array and startGame signature in RaceClient, and the entries array in RaceScreen2. RaceScreen2 keeps its own teamName field but now reads it from entries[...].time. In setTime the parameter shadows the field, so the assignment needs this.time. In OnlineTest, only the type of the rows array changes. The test still checks that a player below the top ten sees rank one at the top and himself below it.